InfoAnnounceActivity has small bits of dead weight. A parsed list lands in a temporary variable that is used only once. In onItemClick, a local `code` is read from the menu and never used. Both should go, with no change in behaviour, to match the cleanup going on across the app.

When the menu JSON arrives, the activity re-serialises `ja` and parses it into a `List<MessageMenu>` named `messages`. It uses that list once, to `addAll` into `messageMenus`, so I can pass the `JSON.parseArray` result straight to `addAll`. In `onItemClick`, `String code = menu.getCode()` is assigned, and from what I can see the rest of the method builds the bundle from `getDitchType()` and `getName()`. The local looks unused, but I still need to check the rest of that method before deleting it. If nothing reads it, dropping it only removes a getter call with no side effects.

Other classes are getting the same tidy-up: redundant `findViewById` casts and one-use locals are going away. I'm keeping this file to those two spots and leaving the permission filtering and ordering logic as it is. There is nothing new to test. The check is that the tiles and the bundle passed on item click behave exactly as they do now.